The welcome screen's featured ad is wrongly skipped whenever its local folder path (`webfacelocal`) has an underscore anywhere before the pid suffix. The pid check then reads the wrong piece, so a valid ad for this pid never shows. The ad should show whenever the suffix after the last underscore matches the app's pid.

Today `WelcomeActivity` reads the pid from `featured.webfacelocal` by taking `split("_")[1]`, which is the text between the first and second underscore. That only works when the path's sole underscore is the one before the pid. If the folder path has an underscore of its own, `_wl` picks up a piece of the path. It then fails to equal `AppConfig.getInstance().getPid()`, and the ad is treated as not for this app.

The pid is the trailing part, so I'll take the substring after `lastIndexOf('_')`. I'm not taking the last element of `split`, because `split` drops trailing empty strings, so a path ending in "_" would give the wrong piece. The substring gives an empty suffix there, which simply won't match. The existing `contains("_")` guard means `lastIndexOf` never returns -1 here. The `endTime` and preference checks stay as they are. A test should feed a path with an underscore in the folder name plus the correct pid suffix and expect the ad to show. It should also check that a mismatched suffix still skips it.